The drainage station tab screen misbehaves after the activity is recreated, for example after a rotation or process restore. The tabs hold new fragment instances that are never shown, so input on restored tabs is lost when submitting. Also, the submit progress dialog stays on screen if the submission is cancelled. Both should work reliably.

Today the activity fills mFragments with fresh WatPipeBaseFragment instances, builds MyPageAdapter on top of getSupportFragmentManager(), and attaches it to view_pager. After recreation the FragmentManager has already restored the old fragments under the ViewPager's automatic tags, of the form "android:switcher:" plus the pager id plus ":" plus the position. The pager shows those restored fragments, but mFragments points at the new, detached ones, so any code that reads form values through the list talks to fragments that hold nothing. Before creating the adapter I walk mFragments by index, look up each tag with findFragmentByTag, and swap in the restored fragment when it is a WatPipeBaseFragment. On a first launch nothing is found and the list stays as it is. I rely on that auto-tag format, which is a fragile internal detail, but it avoids reworking how the adapter creates fragments. The tag must use view_pager.getId(), so the pager needs a stable id.

For submission, the Disposable from submitDrainageStation is probably disposed when the activity goes away, and in that case neither the success nor the error path runs, so progressDialog stays open. Adding doOnDispose(progressDialog::dismiss) after observeOn closes it on that path too. To test, rotate after typing on several tabs and check that submit collects the entered values. Then start a submit, dispose it, and check that the dialog goes away.